The "My photos" grid on the effects home screen only reads the saved photo list when the screen is built. When a photo is saved while the screen is already open, the grid stays stale, and the user has no way to update it short of leaving and coming back. The user wants to pull the grid down to reload it. While the reload runs, the screen should show a refresh indicator for about two seconds. Then the indicator should stop and the grid should show the current list of saved photos.

The existing `MainActivityTest` opens `MainActivity` and finds the photo grid with `myPhotos(activity)`. It counts the photo tiles with `cells(grid, ...)` and seeds the saved list through `SharedPreUtils` under the "templates" key. From these tests, the grid appears to be filled from that list once, when the activity opens. Writing a new list afterwards therefore changes nothing on screen. The fix is probably to wrap the grid in a `SwipeRefreshLayout` in the activity's layout, which also needs the androidx swiperefreshlayout dependency, and to give it a refresh listener. After a two-second delay the listener re-reads the list, rebuilds the grid and turns refreshing off. I still need to check how the grid is currently populated so the reload can reuse that path.

For the test, I want to drive an actual pull gesture rather than call `setRefreshing` or invoke the listener directly. A real gesture also proves the wiring: the layout must be enabled, the listener must be attached, and the grid must not claim it can scroll up and swallow the gesture. I send a down, a move and an up through `dispatchTouchEvent`. The drag runs from y=10 to y=400, which should exceed the trigger distance. If it doesn't, the refresh assertion will catch it.

The test should pin down timing on both sides. Right after the gesture, `isRefreshing()` must be true and the grid must still show zero cells, even though a new picture is already in storage. That shows the reload is deferred, not instant. After the main looper is idled for two seconds with `ShadowLooper.idleMainLooper`, the indicator must be off and exactly one cell must be present.